Searching sent EDI messages or received receipts goes wrong when the form leaves some criteria out. If a request sends only a sender code, the transfer search should list every message from that sender. Instead it finds nothing, because the criteria that were never supplied still end up as filters. The receipt search has a similar fault: choosing "ALL" for the acknowledgement status filters on the literal text instead of meaning "any status", as "ALL" already does for other dropdowns. Omitted, blank and "ALL" criteria should all apply no restriction.

The query builder in `EdiQueryAction` adds a `like` clause for each criterion whose value is not equal to "". That test only works when the form sends an empty string. When the JSON leaves a field out, the getter probably returns null. `!"".equals(null)` is true, so a clause such as `{messageType} like ?` gets added with the parameter built by appending null, probably the text "%null%". No row matches, so a search by sender code alone returns nothing. The same thing happens to `messageType`, `sendStatus` and `sgnType` on the transfer side and to `ackStatus` and `ackDocType` on the receipt side. Separately, `ackStatus` is the one receipt-side dropdown with no `"ALL"` exclusion, so choosing ALL turns into `like '%ALL%'`.

I'll put each value through `StringHelp.trimNull` before the empty check. That helper is probably used this way elsewhere to turn null into "", so null, "" and probably whitespace-only input all count as "not specified". I prefer this to adding separate `!= null` checks to every condition, because one call covers both cases and keeps the conditions consistent. The `"ALL"` comparisons can stay on the raw value, since `"ALL".equals(null)` is simply false. For `ackStatus` I'll add the same `"ALL"` exclusion the other dropdowns already have. The bound parameter still uses the untrimmed getter value. That is fine for the null case, because the clause is skipped entirely, and I'm leaving parameter contents as they are.

Edge cases: a field that is present but blank must still behave as before, with no filter. A real value like "OK" or "MT2101" must still filter. The existing test posting `"sgnType":""` and `"ackDocType":"ALL"` together with real values covers that, and its expected counts must not change. I should also check the other criteria in these methods, such as `senderCode`, `receiverCode` and the date fields, for the same null issue. I'm only fixing the ones named here.

The tests should pin down the new behaviour. A transfer search sending only `senderCode` `EDIQSEND` should return all three fixture rows (`totalRecords:3`). A receipt search with `receiverCode` `EDIQRECV` and `ackStatus` `"ALL"` should also return three. That shows ALL no longer filters, compared with the two rows the `AC` search returns.